The WeChat callback handler is full of bare numbers. A cancel is detected by comparing the result code against -2 and a success by comparing against 0. Authentication results are broadcast under message type 1, and the account-binding request is built with method 1. Someone reading the code cannot tell what these numbers mean without looking elsewhere, and a mistyped number would go unnoticed. I want the handler to say what each value means, using the SDK's and the networking library's own named values where they exist. Behaviour must not change in any way.

Today `onResp` handles two kinds of response. For a `SendAuth.Resp` it checks `errCode` against -2 and fires "cancel" on notification type 1. On 0 it starts a thread that exchanges the code for a token, fetches user info and posts the binding request. It then fires "success" or "failure" on type 1 and calls `finish()`. Any other code fires "failure" on type 1. For a `SendMessageToWX.Resp`, a code of 0 with a non-null `parentHandler` sends message 1000. The binding request is a `NiuniuJSONObjectRequest` built with the integer 1 as its method.

Nothing is broken at runtime. The trouble is readability and fragility. The number 1 means two unrelated things in this one method: a notification channel and an HTTP method. -2 and 0 only make sense to someone who already knows the WeChat result codes. If a later edit picks the wrong number for one of these, nothing flags it.

The WeChat SDK already defines these codes on `BaseResp.ErrCode`. I'll use `ERR_USER_CANCEL` for the cancel check and `ERR_OK` for both success checks, the auth one and the share one. Volley's `Request.Method.POST` replaces the 1 in the request constructor, which needs an import of `com.android.volley.Request`. For the notification type I'll use a named constant on `NotificationCenter`, `MSG_TYPE_WX_AUTHENTICATION`, rather than invent a local one here. The receivers that listen for this message live with `NotificationCenter`, so the name belongs beside them. I still need to confirm that the constant exists there and equals 1. If it does not, it has to be added with that value, or the listeners will stop hearing these messages. I could have declared private constants inside this activity, but that would duplicate values the SDK and Volley already own. It would also leave the notification type defined away from its consumers.

Every replacement has to keep exactly the old number, or the change stops being behaviour-neutral. As far as I know, Volley's POST is 1 and the WeChat SDK's cancel and OK codes are -2 and 0. I'll check the SDK version the project bundles to be sure. The ordering of the checks stays as it is. The cancel test reads `sendAuthResp.errCode` and the success test reads `resp.errCode`, which are the same object. Any other code, including denied auth or a send failure, still falls into the "failure" branch. Both "failure" paths inside the thread also switch to the named type: the one after an unsuccessful lookup and the one in the exception handler.

I'll leave the share message id 1000 as a literal. It is the `what` value the parent handler's owner switches on, and naming it would mean finding that consumer and sharing a constant with it. That is a separate cleanup. The "cancel", "success" and "failure" strings and the endpoint addresses stay as they are.

A test should pin down that the constants used equal the old literals: the notification type is 1, `ERR_USER_CANCEL` is -2, `ERR_OK` is 0, and `Request.Method.POST` is 1. Driving `onResp` with a `SendAuth.Resp` carrying -2 should produce one "cancel" on type 1. A code of -4 should produce "failure" on type 1. A `SendMessageToWX.Resp` with 0 and a handler set should still deliver message 1000.